The teacher certification flow has two problems that need regression tests. First, on the base-info step, the courses a teacher already teaches are sometimes left unchecked. This happens when the profile answer arrives after the class-type list has been drawn, so a teacher who just changed courses sees the old ones, or none. Second, the experience step's month pickers find the day field by its position inside the picker. That depends on locale field order and breaks on devices whose date pickers show a calendar. Both need tests that pin the corrected behaviour.

Today `AuthTeacherBaseFragment` pre-checks courses only when the class-type list arrives. It reads `UserInfo`'s teachingClass at that moment. If the profile request answers later, teachingClass is replaced but nothing redraws the list, so the checks reflect login-time data. The fix re-sends `GET_CLASS_TYPE_SUCCESS` when the profile answer carries teachingClass. My test has to force the bad ordering reliably rather than hope for it.

For that I save a teaching class of "2|5" through `editTeacherInfo`, which makes the login copy stale. I then hold "/a/user/myselfInfo" with `BackendData.hold` so the other requests are still answered. I wait until the course group has 8 children, which proves the class types were drawn first. Only then do I release the profile answer and wait for `getCheckedItems` to equal ["2", "5"]. The release sits in a finally block, so a failed wait never leaves the backend blocked for later tests. Holding the request is deterministic, which is why I use it instead of sleeps.

In `AuthTeacherExperFragment`, the month picker hides the third child of the picker's first nested layout. That only works when the spinners sit in that exact nesting and order. The fix looks up the framework "day" id and does nothing when it is absent, as in calendar mode, where the picker is shown whole. The test first clicks the start date and takes `dialog(0)`. It then checks year, month and day by their framework ids rather than by position, expecting visible, visible, gone. A small `spinner` helper does the lookup through `Resources.getSystem().getIdentifier`. If an id were missing it would fail loudly, which is acceptable in spinner mode.

Next I dismiss that dialog, switch the host to `Theme_Material_Light_NoActionBar` so later pickers open as a calendar, and pick 2015/9 on the end date. The field must then read "201509". I use the end field because `dpDialog` may be reused once created. Whether each field gets a fresh dialog still needs a look, or the theme change might not take effect. The test needs the `Resources` import.